The web view client's image-interception code refers to the image library's request, request-builder and option types by unclear short names such as v3.a_2, com.bumptech.glide.j_2 and d3.h_2. These should be the library's readable type names, matching the related media classes, so the code is easier to read. Behaviour must not change.

When a request has a query parameter, width and height, the client builds a Glide request for that URL at that size. It sets MediaUrlLoader.requestedSizeOption to the app graph's sizing.imageSize, or to defaultSize when that is null. It sets includeWidthInKeyOption to false, adds the app_logo drawable through k, and blocks on T().get() for a File that it then streams back. The types in that chain have unclear names. MediaUrlLoader's option fields, ImageRequestBuilder and ImageRequestOptions are being moved to Option, RequestBuilder and BaseRequestOptions. So this block has to follow: the local sizeOption must take the new field type, and the casts need to match.

I am only renaming types in the declaration and the casts. The method calls Q, s, w, k and T and their order stay exactly as they are, so the result is the same. I am not rewriting the chain to drop the repeated casts. That would mix a behaviour-neutral type clean-up with restructuring, and it would make review harder. The other places that still use the old short names probably need the same treatment. A check should confirm that this path still fetches the file with the configured size, falls back to defaultSize when imageSize is null, and keeps the width out of the cache key.